Text formatting and text-actor creation across the game go through a helper with an unclear name, `android.support.graphics.drawable.c.a`, and call sites box their arguments into Object arrays by hand. This is hard to read and tied to an unrelated Android package. Formatting should read plainly at each call site and behave the same on every device locale.

In WaterPillarActor the constructor builds the three region names "gfx/shuizhu1.png" to "gfx/shuizhu3.png" by calling `android.support.graphics.drawable.c.a.a` with a format string and a manually built `new Object[]{Integer.valueOf(i)}`. The same pattern shows up in TileMapLoader for layer names, in ShopDialog and LoseDialog for counts and prices, and in MainMenuScreen for map paths. ShopDialog and LoseDialog also create text actors through `c.a.b()`. I'm moving all of it into a ui helper, TextUtil, which sits next to UiUtils. Its `format` is varargs and calls String.format with Locale.ROOT, so call sites can pass the int directly. Locale.ROOT also keeps asset paths and digits locale-independent, which matters because these strings are used as lookup keys.

In this file the only edits are the import and the one line that builds the frame names. The loop bounds, the 0.07 s frame time and the FrameAnimation setup stay the same. "%d" with an Integer under Locale.ROOT gives plain ASCII digits, so the region names should match what the old helper probably produced. A test should check that `format("gfx/shuizhu%d.png", 2)` returns exactly "gfx/shuizhu2.png". Once nothing references the old helper any more, it can be removed.